After a native library is extracted from the APK, its file permissions are never actually set, so the copied library may not be readable or executable as intended. Also, when extraction fails with an exception that has no message, the loader returns null instead of a useful error description.

Right now NativeLibLoader calls ReflectionUtil.invokeStatic on android.os.FileUtils, but it passes libPath where the method name belongs and leaves the path out of the argument array. The reflective lookup can never resolve a method named after the file path, so it throws, the empty catch swallows the exception, and the permission change silently never happens. The fix is to call "setPermissions" by name and put libPath first in fileUtilsArgs, ahead of 493 (octal 0755) and the two -1 values for uid and gid. I keep the empty catch, because FileUtils is a hidden API and failing to set permissions shouldn't abort the load.

Separately, the outer Throwable handler returns e.getMessage(). That can be null, for example for many NullPointerExceptions, and a null return probably looks like success to callers. Falling back to e.toString() keeps a non-null description that includes the exception class. A test should force a message-less exception during the copy and check that the result is non-null.